Some screens that load paged lists still call the old entry point, handlePageResult, or use older helper names. The comments also mention setParams and helper names that no longer match the code. Every list screen should go through the one helper method for replacing or appending results. Comments should name the current hooks, so the code is consistent and readable.

In HisProductAct the result callback, for aHttpAction 1 and request code 1, hands the products list to ListLoadHelper through handlePageResult. It passes the refresh layout, the adapter, aClientConfig cast to int as the load mode, and the list. The surrounding comment calls the helper PageListHelper. Other screens, such as TaskTypeListAct and CommentFragment, already call ListLoadHelper.handleListResult with the same argument order: layout, adapter, load type, list, result. So I switch this call to handleListResult with its arguments unchanged, rather than keeping a second name alive. The class comment still says the user arrives via setParams, so it now points at onReceiveData.

The same rename touches JoinCampaignAct, plus ProductTypeListAct and ProductOrderConfirmAct, which still call ListResultHelper. Screens that use goToActivity and mContext need updates too. I should grep for any remaining handlePageResult callers. The (int) cast on aClientConfig is unchanged, so it still needs an Integer there. A test should check that a first-page result replaces the list and a later page appends to it.